The my-account test only checks the URL the webView loads for the lottery tab. It never checks what the mall page actually shows. The test should open the mall tab and confirm that the rendered page reports the user's available points. That way a broken mall page or a wrong points total would make the test fail.

Right now the test clicks the exchange rules entry and checks the intent. It then clicks Lottery on the tab, settles, and checks that the view pager is on item 3. It looks up the webView only at that point and checks that the last loaded URL starts with the lottery address for this uid. Nothing checks the mall view or the content the backend serves. The sibling tests are moving to fetching the loaded page through Backend.page and checking its text, so I follow that here.

Before clicking Lottery, I click linMall on the main activity and settle. I look up the webView earlier and reuse the same reference for the lottery check afterwards. Then I assert that Backend.page of its last loaded URL contains "可用积分：60". The value 60 depends on the points this user has built up earlier in the test. The backend page for the mall probably needs to render that balance, so I have to confirm the served page includes this exact label format.